When a logged-out user opens the class calendar, the loading dialog appears and never closes, even though the no-lessons tip is already showing. The screen should close its loading dialog in that case too, so the user is not left looking at an endless spinner.

Right now initData shows mZHLoadingDialog and then calls initStudyCenterData and getSign. The only path that dismisses the dialog is initStudyData, which is reached through getStudyCourseData in the logged-in branch. The existing comment even says a logged-out user never reaches that path. In the logged-out branch, the calendar list is hidden and ll_no_detail_tip is made visible, but nothing closes the dialog. The simplest fix is to dismiss it right there, next to showing the tip. I could move the show call so it happens only when logged in, but then getSign would run with no dialog up, so I'd rather keep the show where it is and close it explicitly. I'll also update the comment in initData so it names both places that close the dialog.

Separately, the download onError callback posts a toast to the UI thread but never ends the loading state. I'll call endLoading there as well. A test should clear the user id, build the activity, wait for network work to finish, and then assert that the no-detail tip is shown and that mZHLoadingDialog is not showing.